On the purchase return input screen, editing the discount percent field can send the screen into an endless update loop. The field needs to show the view model's percent value without feeding its own edits back into it again and again.

Today the discountPercent observer calls binding.discountInput.setPercentTextInput(it) every time the value changes. The field also has its own text watcher that writes the typed value back into the view model. That write fires the observer, the observer sets the text again, the watcher fires again, and the cycle repeats. The fix is to set the text only when it actually differs from what the field already shows. The field's binding adapter, ViewAndDataHelper.onPercentInputChanged, already does that check. Calling it from the observer is better than writing a second equality check by hand here, and I'll leave a comment saying why.

Separately, the binding's discount text probably has to read cashDiscountAmount, the same LiveData its inverse listener writes. The input view model's use cases also need registering in the module. A test should type a percent and check that the field settles on the value and that the value is written back once, not over and over.